The settings and device presenters and models import RxJava's Observable under the unclear alias i0_2, and some files alias ObservableSource and Function too. Readers cannot tell what type a signature returns. Every reference should use the real RxJava type names, with behaviour unchanged.

In SetFileManagerPresenter, Observable is imported as i0_2. The error branch of dealWithFile calls i0_2.error<Any>(it) when the throwable is not a RuntimeException, and cancels through fileService.executeFileDeal for RuntimeException. The alias gives no hint of the type. The same i0_2 alias appears in the language, time picker, live preview and SetManager model files, and TimePickerPresenter also uses n0_2 and o_2. So this is a rename across files and not a fix local to one place. I am dropping the "as" aliases and using the plain imports rather than choosing a better alias, because the real names are already clear.

This is purely a rename, so the logic stays the same: the RuntimeException check and the cancel call are untouched. The risk is name clashes. In this file I should check that nothing else called Observable is imported. In TimePickerPresenter the unaliased Function import could collide with Kotlin's Function type, so that needs a look. Compiling every touched file, plus the existing tests, should be enough to confirm it.